Plugin commands fail when they are not sent by a player or the console. Running one from a command block, for example, reaches code that treats every sender as a player and errors out; such senders should simply be refused. Also, when a player runs a valid subcommand that works, the server should not go on to report the command as failed or show its usage text.

Today `CommandHandler.onCommand` turns away only a `ConsoleCommandSender`. Every other sender goes on to the `(Player) commandSender` casts in both the no-argument branch and the `args[0]` branch. So a command block, or any other sender that is not a player, gets a class-cast failure instead of a quiet refusal. The fix is to flip the guard to "not a `Player`" rather than add more exclusions one type at a time. That covers every non-player type, and the `ConsoleCommandSender` import can go. `Chat.onCommand` has the same console-only guard in front of the same cast, so it needs the same inversion.

The second issue is the return value. After `c.execute(...)` succeeds in either branch, control leaves the try block and carries on past it. Probably it then reaches a false return, which makes Bukkit print the usage message. Returning true straight after `execute` ends the handling there. When the class lookup or instantiation throws, the empty catch still lets control fall through as before, so failed lookups behave as they do now. A test should check that a non-player sender gets false with no exception. It should also check that a player running a resolvable subcommand gets true, and that an unknown subcommand does not get true.